The spin-result dialogs in MainActivity are built from local strings with unclear names: `s` and `spostive` in the points-won branch, and `s1` and `spostive1` in the bankrupt branch. They do not say that they hold a dialog title and message. The "spostive" spelling suggests something about a positive button, which they are not. This makes the English/Hindi text selection harder to read and maintain. The dialogs must look and behave exactly as they do today. Only readability should improve.

When a spin lands on a points slice, the handler parses the slice text into `pointsWon` and calls `Constants.addScore`. It then sets a title ("Congratulations!!") and a message ("N points won."), swaps both for Hindi text when `Constants.getLocale()` is "hin", and passes them to `AlertDialog.Builder` through `setTitle` and `setMessage`. The bankrupt branch does the same thing with "Ohh!!" and "You went Bankrupt". In the code the variables are `s`/`spostive` and `s1`/`spostive1`. The "1" suffix exists only to keep the second pair apart from the first, and "spostive" reads like it relates to the positive button even though that button's label is the literal "Ok".

I'll rename them to `title` and `message` in both places. The two branches look like separate blocks, since the second pair already had its own names. Reusing the same names should compile if the blocks really are separate scopes, but I still need to check that around these hunks. If they share a scope, the compiler will flag a duplicate declaration. I'm not pulling the strings into resources or a shared helper for now. That would change how locale selection works, and this is meant to be a pure rename.

Nothing else should change. The `intern()` comparison, the weak-reference/finishing check, and the button handlers stay as they are. There is nothing to test beyond a build plus manually spinning in English and Hindi to confirm both dialogs show the same text as before. The same kind of clarity fix is going into Profile, where `cardpay` becomes `cardpaytm`.